Several UI classes import the display helper under the alias DensityUtils instead of its real name, DisplayUtils. One file imports it twice, under DensityUtils and DensityUtils2. Another imports it both plainly and under the alias. Reading or searching for uses of DisplayUtils misses these call sites, and the mixed names suggest separate utilities where there is only one. The code should refer to the helper by its own name everywhere, with no aliases. Layout and drawing behaviour must not change.

Right now SkinColorSeekBar imports com.talrato.placey.util.DisplayUtils as DensityUtils. It calls DensityUtils.dpToPx for the gradient's corner radius (18dp), the background margin (2dp), the thumb elevation (2dp) and the companion THUMB_SIZE_PX (36dp). The same alias appears in BadgesPage, MovableLayout and BallRecyclerView. ViewPagerTableLayout carries both the alias import and a plain DisplayUtils import. CheckInRecordPage aliases the class twice, once as DensityUtils and once as DensityUtils2. All of these resolve to the same object. The aliases add nothing, and they hide real usages from anyone searching for DisplayUtils.

The fix is to drop the aliases and use DisplayUtils directly at every call site. I don't want to introduce a real DensityUtils wrapper or rename the utility to match the alias, because that would add a type that only forwards calls. In ViewPagerTableLayout I remove the aliased import and keep the plain one. In CheckInRecordPage both aliased imports collapse into one plain import, and removeFromParent, fitStatusBar and the dpToPx calls all go through DisplayUtils. The dpToPx calls keep their current arguments: a Float in some places, an Int in others. Each call should resolve to the same overload it uses today, so no values or conversions change.

Some other files that use the alias probably need the same treatment, so a project-wide search for "as DensityUtils" is needed. A file that already declares something named DisplayUtils would clash, and the compiler will catch that. Nothing here changes behaviour. A clean build, plus a quick visual check that the seek bar's thumb size, margins and rounded corners look the same as before, is enough.